TextMenu can show a truncated header or text when a raw resource stream returns less than the whole file in one read. The buffer is sized from available() and refilled in place, so later reads can overwrite earlier bytes. Malformed menu XML can also keep the parse loop stuck. Raw resources should be read in full, and bad XML should end the parse.

In onCreate, TextMenu sizes a byte array from ins.available() and then loops with while(ins.read(b)!=-1). Each call to read writes into the same array from offset 0, so a stream that returns data in small chunks overwrites earlier bytes. available() is also only an estimate and may be smaller than the file. The stream is never closed either. I'll open it in a try-with-resources and copy 4096-byte chunks into a ByteArrayOutputStream until read returns -1. Then out.toString() decodes the bytes. That keeps the platform default charset that new String(b) used before, so only the reading changes. The same pattern appears in TestTaker, ContentLoadTask and MainActivity, so those should get the same fix.

The parse loop has a second problem. When parser.next() throws XmlPullParserException, eventType keeps its old value, so the loop may fail at the same spot again and again. Setting eventType to END_DOCUMENT in that catch ends the parse. A test should use a shadow of Resources whose raw streams return at most seven bytes per read. It should then check that the list rows and the text passed to Page match the full resource.